Rewards and credit cards are not stored locally the way accounts, tokens, loyalty and orders are. After a reward is bought or a card is added, the local store has no row for it, and the card-creation callback saves the card through an unrelated helper. Rewards and cards should each be persisted through the same single place that saves the other entities, one row per item, keyed by id. That keeps storage consistent and lets the store, purchase and card screens read back what the server returned.

The EntitySaver object already holds one static saver per entity. Each takes the relevant store and a model and spreads the model's fields into that store's generated save query, for example the order saver passing optional amounts as `?.amount`. Reward and CreditCard have no saver here. The card-create callback therefore calls `BundleKeys.saveCreditCard`, which looks odd next to a bundle-key helper. I'll add `saveReward(RewardStore, Reward)` and `saveCreditCard(RecentlyCompletedOrderService, CreditCard)` as `@JvmStatic` methods so the Java callers can reach them the same way as the others.

For rewards, the store's `saveReward` query takes the id twice. The first argument locates the row to replace and the second is the row's id column, so repeating `reward.id` gives one row per reward. `valueRemainingAmount` is nullable and goes in as `?.amount`, like the order amounts. For cards, the write goes through `RecentlyCompletedOrderService.submitFeedback`. The callback already fetches that service from `DatabaseProvider` and refreshes it before saving, so the saver only has to pass `id`, `bin`, `description`, expiration month and year, `isDebit`, `isPromoted`, `last4`, `nickname` and `type` in that order. The name `submitFeedback` is unclear for a card insert, so I need to confirm its parameter order matches.

The callback then switches to `EntitySaver.saveCreditCard` and parses with `JSONObject`. A test should check that saving the same reward twice leaves one row, that a reward with no remaining value stores null, and that a created card ends up as exactly one row with its last4 and nickname.